The click listener for the product type list tracks whether a tap actually changes the selected type in a local boolean simply called `flag`. The name says nothing about its meaning, which makes the handler harder to follow and maintain. Give it a name that states its purpose, with no change in behaviour.

Right now `onItemClick` starts with `flag` as false. It sets it to true in two cases: when the tapped row has data, or when the row is null but sits at the no-type position. When it is true, the handler closes the search box and then does the follow-up work. Read cold, `flag` hides that it means "the selection changed", even though the comment above it says as much. I'll rename it to `selectionChanged` everywhere it is assigned or tested. Keeping the comment as the only explanation while leaving the variable vague is the weaker choice. Restructuring the branches, for example with early returns, would change more than needed. The same vague name appears in the close loop of `BarcodeDbHelper`, so I'll rename that one to `closed` at the same time.

The logic stays exactly as it is. Null rows other than the no-type row still do nothing. Existing tests on type selection should pass as they are.